Toast calls across the app pass a raw integer for the display duration, as 0 or 1, instead of the named duration constants that Android provides. Anyone reading these call sites has to remember which number means short and which means long, and several places carry comments whose only job is to spell that out. The DispatchReceiver handlers for watch memos, weather sync and Zepp OS music are among the affected places. I want every such toast to state its duration by name, keeping exactly the length it has today, so the code reads plainly and the explanatory comments can go.

In DispatchReceiver, each Toast.makeText call passes a bare 0 or 1 as its duration. The watch memo handler shows the wifi hint with 1 and returns. It shows voice_memo_failed with 0 when string3 is non-null and bl is false. It shows voice_memo_disconnected with 1 when both string3 is null and bl is false. The weather handlers pass 1 for both the failed action and the wait_too_many action. The Zepp OS music handler passes 1 for zeppos_music_busy and for the uploaded message. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The behaviour is correct today, but it is unreadable.

This is a readability problem, not a bug. The literals are legal because makeText takes an int. Still, a reader can't tell a deliberate short toast from a long one without checking the framework. Other files in the same change show how the gap gets papered over. DispatchRunnable3, DeferredTask and ErrorToastTask each have comments like "Duration 1 is Toast.LENGTH_LONG". Those comments go away once the constant is named.

The fix is to replace each literal with its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am not adding a wrapper helper or a shared default duration. The code suggests one by repeating makeText(...).show() everywhere, but a helper would change call shapes across many files and hide which toasts are short. Named constants keep each call site's intent local and leave the compiled values identical.

The main risk is flipping a duration while rewriting by hand. In this file most calls are long. The only short one in these handlers is voice_memo_failed, so I need to keep it as LENGTH_SHORT. The first argument, the message argument and the conditions around each toast all stay as they are. That covers the watch memo branch on string3, bl and n, the weather updateLastSyncTimes and icon handling, and the Zepp OS music loading, busy and checking flags. Both string-resource and getString overloads take the same duration type, so both forms just take the constant.

The same substitution applies to the other toast sites: DispatchRunnable3, DeferredTask, DelayCallback, DialogClickHandler5 and ErrorToastTask. Comments that explain what 1 means get trimmed there, keeping any other content they carry, such as the DeferredTask note about opening the URL in a viewer. There are probably more raw-literal toasts in files I haven't changed yet, so a project-wide search for makeText calls ending in ", 0)" or ", 1)" is worth running to catch them all. Snackbar or other duration-taking APIs may have the same pattern and still need a look.

Since the constants compile to the same integers, no behaviour should change, and a test can't easily observe the difference. The most useful check is a lint-style or source search asserting no makeText call passes a bare 0 or 1. A Robolectric test could also confirm a representative case, for example that the weather failure toast still has duration LENGTH_LONG and voice_memo_failed still has LENGTH_SHORT.